In DividiMessaggioActivity, the contact-pick branch that has no phone number declares a local `Resources risorse = getResources()`. That local hides the activity's own `risorse` field. The share intent's text also gets a redundant `+ ""` appended. This cleanup should tidy both spots without changing behaviour, matching the same tidy-up in the other activities.

When a picked contact has no phone number, the else branch builds a local `risorse` from `getResources()`, then shows a toast of the name plus `R.string.nonumero`. The share-intent builder already reads `risorse.getString(...)` without a local of its own, so the activity probably has a `risorse` field set up earlier. The local just shadows that field with the same Resources object. I drop the local and let the toast use the field. Before that, I still need to confirm the field is assigned before this callback can run, or the toast would hit a null.

In the share intent, `messaggio.getText().toString() + ""` concatenates an empty string onto what is already a String, so I remove the `+ ""`. The extra text stays identical. MorseActivity, Main and AESActivity get the same kind of cleanup. A check should confirm two things: the no-number toast still shows the contact name followed by the `nonumero` text, and the shared EXTRA_TEXT still equals the message contents.